In the item list, discounts misbehave in two ways. Each time a row is rebound, another listener is stacked on the discount field. Editing the discount on a recycled or re-expanded row then recalculates amounts several times, and sometimes against the wrong item. Separately, removing a discounted item subtracts its full undiscounted amount from the footer total, so the total drifts lower than it should be. Editing a discount should update only its own item once, and removing an item should take away exactly the amount it added.

In the binding code, the expanded-row branch sets the text of `discountAmount` and then calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. Android never replaces text watchers, it only adds to them. After a few rebinds or recycled views the EditText carries several watchers, each holding a different `item` and `itemAmount`. So one keystroke runs `setItemAmount` many times, and some of those calls hit stale items. Because `setText` runs while old watchers are still attached, just binding a row already fires them against the previous item.

My fix is to keep a reference to the current watcher on the view with `setTag(R.id.et_discount, ...)`. On the next bind I fetch it, check it is a `TextWatcher`, and remove it before calling `setText`, then attach the new one. Putting the removal before `setText` matters, since it stops the old item from being recalculated with the new row's value. A keyed tag avoids clashing with any plain tag the view may already use. I keep the key as `R.id.et_discount`, an id that already exists, so no new resource is needed. The spinner uses `setOnItemSelectedListener`, which replaces its listener, so it needs no change.

In the removal path, `amount` is set from `removeObject.getAmount()`, the raw amount. The footer total presumably sums discounted amounts, so I should pass the amount through `discountCalculation` using the item's discount amount and type. It is worth checking that `discountCalculation` matches how the total was built in the first place. Tests should cover two things. After several rebinds, one edit should trigger exactly one recalculation. Removing an item with a percentage or fixed discount should leave the footer equal to the sum of the remaining discounted amounts.